In the lucky-draw marquee item, a gift image supplied for the gift never shows up on screen, even after the image arrives. Its width is also left out of the item's total width. The image should appear right after the gift name and the bitmap should be wide enough to hold it, so the scrolling banner shows the gift the user won.

Today the width calculation sums the lucky prefix, win type, gift name, price, play text, nickname, room info, congrats, the left margin and extra padding, but not giftWidth. The drawing pass also writes the gift name and then jumps to the price without ever drawing giftBitmap. So giftWidth is computed somewhere but never used for layout. When showGiftSrcMarquee hands over a bitmap, it stores it and calls showLuckyGiftSrc. Nothing marks the item for a redraw, so the texture already uploaded keeps the old content. Release only clears drawBuffer and zeroes textureHandle, which probably leaks the GL texture.

My fix is to add giftWidth to totalWidth, matching the comment that the sum must cover every drawn segment. In the draw pass I draw giftBitmap after the name when giftWidth > 0, using getBitmapHeight for the vertical position, and advance content11 by giftWidth. I guard on giftWidth rather than a null bitmap, which keeps layout and drawing consistent. In showGiftSrcMarquee I set bReady = false so the next draw rebuilds the texture. In release I call deleteTexture(textureHandle) before zeroing the handle. A test should check that totalWidth grows by giftWidth once a bitmap is set, that the price starts after the image, and that no texture stays alive after release.